The order-return test and the shipping-addresses checkout test each fill in and submit the shipping address form with the same block of code. They wait for the form, type the same street, number, postcode, city, region and phone into each input, then press submit. Only the first name and, in one test, the last name differ. If the form's fields or submit button change, both copies have to be fixed in the same way. I want this form-filling to live in one place that both tests use. Each test should still say whose address it enters, and both should keep checking for "Short Street 7".

Right now OrderReturnJobTest clicks the sheet's add button and then waits for a ShippingAddressFragment. It fills firstNameInput, lastNameInput, streetInput, streetNumberInput, postcodeInput, cityInput, regionInput and phoneInput through their LppInputLayout edit texts. Then it clicks the inner button view of submitButton. ShippingAddressesJobTest does the same thing after clicking addAddressButton. Both files import ShippingAddressFragment and LppInputLayout only for this block. The values that matter downstream are "Short Street" and "7", because both tests then wait for a text containing "Short Street 7".

The shared test helper file already holds flows like payAndConfirmPhone. I'll add a top-level submitAddressForm(activity, firstName) there. It awaits the form, fills the fixed address and submits it. It does not open the form, because each test reaches it differently: one from the return sheet, one from the checkout form. Opening stays with the caller. I'll pass only the first name and keep "Nowak" as the last name for everyone. I'm not adding a parameter for every field, because nobody needs different streets. The one cost is that the shipping-addresses test switches from "User" to "Nowak". Its later checks look for "Short Street 7", so that should be harmless, but I'll still check whether anything later in that test matches on "User". The helper's doc comment should say that it fills Short Street 7, Gdansk, so callers know what to wait for.

The helper file needs an import of ShippingAddressFragment. Both tests drop their now-unused imports and import submitAddressForm instead. The tests themselves are the check here. Each should still find "Short Street 7" after submitting: on the shipment screen in the return test, and on the checkout form in the shipping-addresses test.